MathUtils.pointInLineTolerance carries its own point-to-segment distance check, duplicating the hit test the project already keeps in Utils. Two copies can drift and give different click results. It should share the single implementation and keep the same answers.

Today MathUtils.pointInLineTolerance projects p onto the segment from (x0, y0) to (x1, y1). It clamps the projection fraction t to the range 0 to 1, taking t as 0 when the segment has zero length. It then tests whether the squared distance to that nearest point is at most the squared tolerance. Utils.pointInLineTolerance has the same signature and probably does the same work. I want one place to own this geometry, like the other cleanups removing duplicate helpers, so the MathUtils method should just forward to Utils. I keep the MathUtils method rather than deleting it because callers may still reach it by that name.

Before forwarding, I still need to confirm that the Utils version behaves the same in three ways. It must handle a zero-length segment as distance to the point. It must clamp to the endpoints rather than use the infinite line. It must treat the tolerance as inclusive. After forwarding, the sqr helper in MathUtils may have no callers left, which needs a look. A test should cover a point beyond either endpoint, a degenerate segment, and a point exactly at the tolerance distance.